The presenters that launch background work through the shared task helper each name its callbacks differently. This one uses scopeFinallyTask for the result handler, scopeCatchTask for failures and context for the dispatchers, while others use onCompletion, onFailed, dispatchers and so on. The names are misleading: "finally" suggests the handler always runs, and "context" reads like an Android or coroutine context. Every call site should use the same names, onSuccess, onError and coroutineDispatchers, so the code reads the same everywhere. Behaviour must not change.

Each of the three calls in StoryViewPresenter passes the same things: a suspending block, a handler that gets the block's result, a handler that gets the exception, and the injected calnovoCoroutineDispatchers. The first call's result handler builds the story URL and shows or hides the shadow preview. The second loads the story page and hides the loading view. The third checks the gallery image list before opening the gallery. The names are the problem. scopeFinallyTask is only a success path, because it receives the value. context is ambiguous wherever an Android Context is also around. The helper's signature is being standardised, so these call sites have to follow or they stop compiling.

I am keeping named arguments and only renaming them. I considered switching to positional arguments, but several adjacent lambda parameters make that easy to get wrong silently. Keeping the old names as aliases or overloads would preserve exactly the inconsistency this work is meant to remove. The lambda bodies stay as they are. The first argument of each call also has to match the helper's new name for it, which I still need to check against whichever helper this presenter uses. If it is runTask, that is now task. If it is launchTask, it is block. The other classes I am touching, including HtmlReaderPresenter, ArticleReaderPresenter and NetworkChangeReceiver, move to the same vocabulary.

One thing to watch is that runTask now calls onStart itself, synchronously, before launching. Any call here that passes onStart would see it run on the calling thread before the work is scheduled. That probably matches current expectations, but I should confirm it. Tests should use test dispatchers and pin three things: the success handler receives the block's value and drives the view (loadStory, then hideLoading), the failure handler runs instead when the block throws, and the injected dispatchers are actually used.